Every Robolectric job test in the app module sets up its own scaffolding: it starts a MockWebServer, points the service URL at it, resets click debouncing, saves a fake logged-in user, defines its own wait-on-main-looper loop, and shuts the server down afterward. The news/message-centre test is one of several that repeat this with small differences in timeouts and teardown. The copies drift apart, and a request that never arrives can block a test with no timeout. All job tests should share one setup, with consistent waits, timeouts and teardown, so new tests are cheap to write.

NewsJobsTest builds its own world today. A @Before resets the click debounce through TestClicks, starts a MockWebServer, writes its "/gateway" URL into HTTPUrl.SERVICE_URL and grabs the application. An @After shuts the server down. A static login() builds a UserInfo with a customer number and session key and saves it. A public static waitFor(Callable<Boolean>) idles the main looper and sleeps in a loop of up to 200 rounds before asserting. BindCardFlowTest and MineTabTest each carry near-copies of the same pieces, for example an until(BooleanSupplier) with a 250-round bound and a teardown that idles the looper before shutdown. The duplication is the problem: each copy has its own limits and teardown order.

The common base class gathers all of this. It starts and stops the server in @Before/@After methods, resets the debounce itself, and idles the main looper before shutdown, so ButterKnife's posted re-enable runnable runs instead of being dropped. It also offers reply(), sent(), a logIn helper that takes a customer number, a session key and a consumer for extra user fields, and the wait helper. NewsJobsTest extends it and gives up its own lifecycle methods, server field and waitFor. I could have pulled everything into a static utility like TestClicks, but the server belongs to each test instance and JUnit runs inherited @Before/@After methods on its own, so a base class fits better.

The static login() stays, because other code in this class calls it. It now delegates to logIn with an empty customizer and then still saves the login status. Since login() is static, logIn has to be callable from a static context. The base class should be checked for that. The app field turns into a final field set at construction. That should be fine under the Robolectric runner, since the test instance is created inside the sandbox, but it still needs a look.

Request reading changes in a small but real way. The first takeRequest had no timeout and could hang forever, and the second used an inline five-second wait. Both now go through sent(), which waits five seconds and returns null if nothing arrives. A missing request then fails at the contains() check rather than stalling the run. The bizcode=3019 list query and the bizcode=3021 mark-read call are still checked in order, since sent() reads from the same FIFO queue as takeRequest.

Other things need checking too. waitFor was public static on NewsJobsTest, so other tests in the news package may call NewsJobsTest.waitFor. Those callers need to move to the base class helper, or else the inherited version has to stay reachable under that name. The loop bound of the shared wait may differ from the old 200 rounds. Each test's own assertions stay as they are. Unused imports such as UserInfo, HTTPUrl, Callable, MockWebServer and the JUnit lifecycle annotations go away. The MockResponse and RecordedRequest imports stay, because other tests in the file still use them.

Only the scaffolding changes; each test's assertions stay the same. Each NewsJobsTest case should pass on the shared base exactly as before. The message-centre case should still see the paged notify query, open NewsDetailActivity with the first item, send the read call with id=1 and flip that item's read flag to 1. BindCardFlowTest and MineTabTest should pass on the base too, which shows the shared teardown and timeouts suit every user.